The audio playback animation view keeps a Timer thread alive for its whole lifetime, even when nothing is playing or the view has left the window. With many of these views, as in a chat list, the idle threads pile up and leak. The view should hold a timer thread only while it is animating. It should also resume animating if it is reattached while still in the playing state.

Right now AudioPlayView creates a final Timer as a field initializer, so every instance starts its own background thread on construction. Stopping only cancels the current timerTask. The Timer itself is never cancelled, so its thread stays alive as long as the view does and possibly longer. Frames reach the UI through the Handler callback, so the Timer is only needed while a task is scheduled. I'll make the field non-final and create it lazily in setPlaying, just before scheduling. I'll cancel it and null it in the stop path after the task is cancelled. Once a Timer has been cancelled it can't schedule anything new, so the next play has to start a fresh one, and the null check covers that.

Detaching from the window also has to release the timer. Otherwise a recycled or removed view keeps ticking. But detaching leaves timerTask set, because releaseTimer doesn't clear it. I'll use that as the signal in onAttachedToWindow to call setPlaying again. That relies on setPlaying handling an existing timerTask, probably by cancelling it first. I should check that against the start of the method.

A test should check three things: a fresh view holds no timer, play then stop leaves timer null, and play, stop, play schedules again without an IllegalStateException. It should also check that detaching while playing and then reattaching restarts the frames.